Adapters and holders compare server-supplied codes against bare numbers: news type 2 and 3, vote mode 0, and list template 1. Nobody can tell what these numbers mean, and they are repeated across many classes. The codes should read as named meanings kept in one shared place, with display behaviour unchanged.

In CommonFrgAdapter, getItemViewType returns VIEW_TYPE_LARGE when the position is 0 or when mTemplate is not 1. Otherwise it returns VIEW_TYPE_SMALL. The 1 is unexplained. It apparently selects the template where only the first row is large. The same habit runs through the holders: newsType or dataType 2 shows the voice icon, 3 shows the play icon, and vote mode 0 gives the radio look. I will put named constants for these codes in the app's shared Constances class and reference them everywhere. Keeping them in one place, rather than in per-class private fields, means the adapter and every holder agree on the same code. A rename alone, with no change to the compared values, keeps behaviour identical. So COMMON_FRG_VIEW_TYPE_FIRST_LARGE must equal 1, NEWS_TYPE_AUDIO 2, NEWS_TYPE_VIDEO 3, and VOTE_TYPE_RADIO 0.

Each touched file needs the Constances import. Stale Chinese inline comments that only restated the meaning can go. A test should pin getItemViewType: large at position 0 for any template, large for every position when the template is not the first-large one, and small for positions past 0 when it is. It should also check that the constant values match the old literals. Other places that still compare against these codes with bare numbers probably exist and still need a look.